The live-room activity carousel shows wrong content after its data changes. When a new activity list arrives, pages built for the old list stay on screen, and filtered activities from earlier loads seem to pile up so pair-info updates match stale entries. Clearing the carousel does not forget those entries either. Setting one page's progress background colour can recolour the bars on other pages, and countdown timers keep running after their page is gone. Replacing or clearing the list should show exactly the new activities, each with its own colour and a timer that stops with its page.

In setActivities the layout loops over the incoming beans and keeps only those with non-empty pairInfos in activityList, which updatePairInfo later matches against. Nothing resets that field before the loop or in clearActivities, so it probably carries entries from the previous call: a second load appends to or mixes with the first, and a cleared carousel still answers pair-info updates for activities it no longer shows. I reset activityList to null at the start of the filtering pass and again in clearActivities. The loop probably creates the list when it is null, but that still needs a look so a fresh list really gets built.

The adapter rebuilds pages sparingly. getItemPosition returns POSITION_NONE for every page only when getCount() is 0. Otherwise it compares the page's tag with selectedPosition, so notifyDataSetChanged rebuilds only the last updated page. That suits a single-item refresh, but setItems uses the same call, so a new list of the same length keeps every old page. I don't want to drop the selective rebuild, since it avoids restarting all pages on every progress update. I also don't want to fake it by pushing selectedPosition around. Instead, a flag is set only for the duration of setItems's notifyDataSetChanged, and getItemPosition returns POSITION_NONE for every page while it is up. Because notifyDataSetChanged calls getItemPosition synchronously, clearing the flag right after is enough. clearActivities still works through the count-zero branch.

The countdown currently uses AutoDispose with ViewScopeProvider.from(LiveActivityLayout.this), so it lives as long as the whole layout. Timers on destroyed pages keep ticking into detached views and pile up as pages are rebuilt. Scoping it to the page view disposes it when that page is detached. A view-scoped provider probably refuses to subscribe for a view that is not yet attached, so in instantiateItem I add the inflated view to the container before the bind calls instead of after. The tag is still set afterwards, which is fine because getItemPosition only reads it later.

In bindProgress the background layer is cast to a GradientDrawable and recoloured directly. Drawables inflated from the same resource share constant state, so one page's progressBgColor can leak onto every bar using that layout. Calling mutate() on the layer before casting gives each bar its own state. The existing comment about the layer needing to be a GradientDrawable still holds.

Tests should check these outcomes. Calling setActivities twice with different lists leaves only the second list's filtered beans. After clearActivities, updatePairInfo matches nothing. setItems with a same-sized list rebuilds every page, while a single-item update still rebuilds only selectedPosition. Two pages with different progressBgColor keep distinct colours. Destroying a page stops its countdown subscription.